Several files import CovaResult under a local alias, CommandResult, and elsewhere CompletableDeferred is aliased as CoroutineRunner. These aliases hide the real type names and make code harder to read and search. The real names should be used directly throughout.

In this handler, CovaResult is imported as CommandResult, and the handle signature of SaveOrderAsCartForTenderHandler returns CommandResult<List<StateChange>, Any?>. The alias is unclear: a reader can't tell it is CovaResult without looking at the imports. A search for CovaResult also misses this signature, even though Failure and Success are already imported under their real CovaResult names. The other handlers follow the same pattern, and the payment getter has the same problem with CompletableDeferred imported as CoroutineRunner.

The fix is to drop the alias from the import and write CovaResult in the signature. The type itself is unchanged, so callers and the CommandHandler override still match. I keep the unrelated StateChange-as-CartEvent alias in the other files, because that one is a domain rename and outside this cleanup. Every file that uses the alias needs the same edit, but the code will compile either way, since each import alias is local to its own file. Since nothing changes at runtime, a compile plus the existing handler tests should be enough.